The indicator image load listener holds its owning layout in a field named this$0, and its constructor parameter has a long type-derived name. Both are hard to read and out of step with the other indicator listeners. Give them plain, meaningful names so the class is easier to maintain. Behavior must not change.

IndicatorImageLoadListener keeps a reference to ZenvelixIndicatorLayout4 in a field called this$0. It reaches drawable, scaleDrawable and config.width/config.height through that field. The name says nothing about what the reference is, and the constructor parameter zenvelixIndicatorLayout4 only echoes the type. IndicatorTabClickListener is being renamed the same way, its this$0 and val$j becoming layout and index. So I rename the field here to layout and name the constructor parameter to match, which keeps the two listeners consistent. A private getter or a weak reference would add structure without making the code any clearer, so a plain rename is enough.

The logic stays exactly as it is. The image is scaled and assigned only when d() is non-null and f() is false. A Throwable from scaling is still logged under the tag "FliggyIndicatorLayout2" and the previous drawable is kept. That tag doesn't match the class name, but it stays untouched because it isn't part of this rename. The field is package-visible, so I still need to check for any outside code that reads this$0. A test would check that a successful event sets layout.drawable to the scaled result, and that a null d() or a true f() leaves drawable unchanged.